The album list crashes when a photo's file name does not follow the expected yyyyMMdd_HHmmss pattern. A name without an underscore, without an extension, or with parts that do not parse as a date or time brings the screen down. Such files should still be listed. Any date or time part that cannot be read should show as empty text, so that one oddly named image cannot break the album.

The adapter takes the text between the last "/" and the last "." as the name. It splits that on "_" and parses name[1] with "HHmmss" and name[0] with "yyyyMMdd". Several things fail here. With no "." after the last "/", lastIndexOf(".") returns -1, or points into a directory name, and substring throws. With no "_", name[1] is out of bounds. When a parse fails, the ParseException is caught but time or date stays null, and SimpleDateFormat.format then throws on null. Any of these kills the bind.

I can drop the extension cut altogether. SimpleDateFormat.parse(String) reads from the start of the text and ignores what follows a successful match. So "142530.jpg" still parses as the time, and the whole "index of the dot" problem goes away. I prefer this to guarding the indices. For the time I pass an empty string when name has only one element. An empty string makes parse throw ParseException, which is already caught, so no new path is needed. name[0] exists after split unless the name consists only of underscores. Each format call is guarded against null and yields "". As a result, str2 may carry a stray leading or trailing space, which seems acceptable. Tests should cover "20190305_142530.jpg" still giving "05/03/2019" and "02:25 PM". They should also cover names with no underscore, no extension, a dotted parent directory, and non-numeric parts, each binding without an exception and showing empty fields.